Reading an object saved with putObject through PersistentData.readValue never returns the caller's type. It always comes back as a generic map-like structure, so casts fail or lists hold the wrong element type. Callers need to get back properly typed objects, including generic collections.

Right now readValue pulls the JSON string for the plain key from getPreferences() and hands it to a fresh Gson with Object.class as the target. The generic T is only an unchecked cast over that result. Gson therefore builds its default structures, maps and lists, instead of the caller's class. The Intrinsics.reifiedOperationMarker call suggests the method expects an inline, reified caller. From plain Java, though, nothing carries the real type to runtime, so erasure leaves only Object.

I could add a Class<T> parameter, but that can't express generic types like a list of some model. So I'll take a java.lang.reflect.Type and pass it straight to fromJson. Then callers can use a TypeToken's type or a plain class. The marker call goes away. Every existing call site has to be updated to pass a type. A missing key still gives fromJson a null string, and that should still return null. A test should round-trip a custom object and a generic list through putObject and readValue and check the element types.